SynchronizeDataWithBackendUseCase, like the other use cases, repositories and data sources, can only be built by hand with each of its dependencies passed in. I want it to be obtainable through constructor injection, so the dependency graph can build and supply it instead of every caller wiring it up.

Right now SynchronizeDataWithBackendUseCase is a plain class. Its constructor takes MosaicRepository, ObservationImageRepository, ObservatoryRepositoryV2 and other dependencies, and nothing tells an injector how to create it. Whatever builds it today, probably a hand-written module or a manual factory, has to list every argument. I am moving the codebase toward javax.inject, so the fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The dependency list itself does not change.

I am not adding @Singleton here, which is how I treat the other use cases too. It has no long-lived state I know of, so a new instance per injection site is fine. The repositories it depends on, such as UserRepository and CatalogRepository, get @Singleton so they are shared. Each constructor parameter, including ObservatoryRepositoryV2 and any CoroutineDispatcher, still needs a binding. An unqualified dispatcher in particular needs a provider, possibly with a qualifier. The old manual construction sites still need a look so they can be removed once injection takes over. A graph-resolution test, or simply a successful build, should confirm the use case can be resolved.